When the editor screen reads the size of a picked image, the input stream opened on the content URI is not closed if decoding throws an IOException partway through. This leaks a file handle. The stream should always be closed, whether decoding succeeds or fails.

Right now the editor screen gets the ContentResolver, opens an InputStream on the uri, and decodes it with inJustDecodeBounds set so that only the bounds are read. It then builds a Size from outWidth and outHeight. The is.close() call sits at the end of the try block. If anything between openInputStream and that close throws an IOException, the catch swallows it and the stream is never closed. That leaks a descriptor every time that happens.

I'll move the stream into a try-with-resources header and drop the manual close. Getting the resolver can happen before the try, since only the stream needs managing. A finally block would also work, but it would need a null check on is and a nested try for close(), which is clumsier. If openInputStream returns null, try-with-resources skips the close, and decodeStream's handling of a null stream still needs a look. The empty catch, the size-stays-null path and the check for a width above zero all stay as they are. A test should confirm the stream gets closed even when decoding throws, and that a non-image still gives a -1 by -1 size and is rejected.